Across the app, the field that holds the `LocationUtil` helper is named `networkUtil`. This is in the home page fragment, the main activity, the splash screen and the manual drop-off screen. The name suggests a network or connectivity helper, but the object handles location settings checks and location updates. Readers of the permission and lifecycle code are misled about what the helper does. Some comments repeat the wrong name. The field should be renamed in every one of these classes so it says what it holds, and behaviour must stay exactly the same.

In the home page fragment, the field `networkUtil` is typed `LocationUtil`. It is created lazily in three places: two permission-granted paths and `getCurrentLocation()`. Each one builds `new LocationUtil(...)` with the fragment as listener, or calls `checkLocationSettings()` if the helper already exists. The field is also used to stop location updates. In `onPause` that happens only when `session.getPermissionDenied()` is empty. There is one more null-guarded stop in the method that stores the current latitude and longitude in the session. Nothing in this class uses it for networking. The name is simply wrong, and the wrong name is why it reads oddly next to real connectivity checks.

I am doing a plain rename to `locationUtil` rather than a wider cleanup. I am not pulling the repeated "create or re-check" block into a helper here, even though the fragment repeats that pattern three times. That would change structure in a change that is meant to be only about naming. The same field name is used in `MainActivity`, `SplashActivity` and `ManualDropoffActivity`, so I rename it there too, along with the comments in `SplashActivity` and `MainActivity` that mention it. That keeps the project consistent and lets a search for the helper find every holder. In this fragment it is package-private, not private, so I still need to confirm that no other class in the package reaches `networkUtil` on the fragment. In the activities the field is private.

Because this is a rename, every null check and condition stays exactly as it is. In the fragment, the `onPause` stop keeps its permission-denied guard and its null check, and the other stop keeps its null check. In the other classes, several calls stay unguarded: `ManualDropoffActivity`'s `onPause` and its result path, `SplashActivity`'s pubnub callback and its `RESULT_OK` path, and `MainActivity`'s settings-result path. I am leaving those as they are and not changing their behaviour in this change.

There is nothing new to test behaviourally. The check is that the project compiles with no remaining references to `networkUtil`. After that, a quick run through permission grant, settings dialog accept and cancel, pause and resume on each screen should show location updates starting and stopping as before.